The click listener class used across adapters, fragments and bindings has the opaque name `a_2`, which says nothing about its role. Callers pass it an integer selector plus two objects. It should be renamed so its name says it is a shared click listener, making call sites readable.

In ProductAdapter2 the action icon gets a new `a_2(8, productAdapter2, product)`. The other places follow the same pattern with different selector numbers: the basket buttons, the coupon product containers, the return reason field, the quick-look button, the rating binding, the return page's selected-count text and the new delivery point's onClick. So one class in com.google.android.material.snackbar seems to act as a shared click listener that switches on that first integer. The name `a_2` hides all of this. Anyone reading an adapter cannot tell what kind of object is being attached without opening the class.

I am only renaming the class to `SharedClickListener` and keeping the package, the constructor shape and every selector value, so behaviour stays as it is. Splitting it into one listener per case would be cleaner but is a much larger change. The class itself and every import and fully-qualified use in both Java and Kotlin files must be updated, or the build breaks. Compiling the project is the main check. A test could also confirm that the action icon click for selector 8 still reaches the same handling.